On the "me" home screen, the offline-class and banner requests keep running after the fragment is torn down. Their results can then arrive and try to update views that no longer exist. These requests should be cancelled with the fragment's lifecycle, the way its other requests are.

In HomeNormalMeFragment, the offline-class request (index().getOffLineClass()) and the banner request (index().getBanner(type)) both subscribe with an anonymous OnRequestObserver. Neither keeps the Disposable it receives. Whatever clears combineDisposable when the fragment goes away therefore never reaches these two calls. Their onSucceed callbacks can still run afterwards and show or hide the class section or the banner pager on a dead view.

The fix is to override onStart(d: Disposable) in each observer and register d with combineDisposable.addDisposable. I use a distinct key for each, "doOfflineClassRequest" and "doBannerRequest". The keyed API probably also replaces an earlier subscription under the same key, so repeated refreshes don't stack up. I still need to check that combineDisposable is disposed in the right lifecycle callback, and whether OnRequestObserver.onStart does base work that needs a super call. A test should show that leaving the fragment while a request is in flight never calls onSucceed.